The common-params providers read poorly. NpthCommonParams, MonitorCommonParams and DeviceIdUpdateConsumer use placeholder locals such as hashMap, arrayList, str and str2, copy a parameter into a redundant second variable, and pass values through single-use temporaries. Maintainers want descriptive names and tighter code so the header filtering logic is easy to follow and compare across classes, with no change in behaviour.

In NpthCommonParams.getCommonParams I collect headers into a list through HeaderCollector.collectHeaders(list, true). I put each ParamPair into a map only when both name and value are non-empty, log the map and return it. MonitorCommonParams does the same filtering and then forces "region" to "SG". Neither method does anything wrong, but in both of them the map is called hashMap, the list arrayList, and the pair fields str and str2. getSessionId stores AppLog.getCurrentSessionId() in a temporary only to return it.

I will rename the map to params, the list to headers, and the pair fields to name and value, in both classes, so the two methods stay structurally identical and easy to diff by eye. getSessionId becomes a direct return. In DeviceIdUpdateConsumer.accept I drop the deviceIdPair2 alias and the str temporaries and pass deviceIdPair.deviceId and installId straight to the setters. I keep both null checks on manager as they are, because merging them is a separate, if harmless, restructuring. All of this is renaming and dropping temporaries only, with no change to control flow. Existing tests should still pass. They should pin that empty names or values are dropped, that later duplicates win, and that only the Monitor variant adds "region".